VoiceManager forwards voice events (wake-up, voice status, TTS results, DDS actions, smart-home data) to a single registered listener. The speech engine delivers these events on its own threads, while the app may register, replace or clear that listener at any time. A forwarding call can see a listener, then have it cleared to null before it is used, and crash. Stale listeners may also keep receiving events. Forwarding should keep working correctly while the listener is being swapped or cleared. A missing listener should be treated exactly as it is now.

Each forwarding method in VoiceManager (onWakeUp, onVoiceStatus, onTTSResult, ddsAction, onSmartHomeData) reads mCallBack twice: once for the null check and once for the call. The field is a plain, non-volatile reference, and the class comment says a later registration replaces the earlier one and null stops forwarding. If the engine's thread passes the null check and the app thread then sets null, the second read hits a NullPointerException. Without volatile there is also no guarantee that a thread delivering events ever sees the new value, so a replaced listener can keep getting called.

I plan to make mCallBack volatile so every write is visible to the event threads. In each method I will read the field once into a local and use that local for both the check and the call. I could synchronize around every access instead, but then the lock would be held while user callback code runs. That risks deadlock or stalling the engine thread, and it buys nothing here, because there is only one reference and no compound state. One volatile read per event is enough.

Edge cases: a callback captured just before a swap can still get one last event after replacement. That is unavoidable without locking, and it is acceptable. The behaviour with no listener stays the same: the boolean methods still return false and the void methods do nothing. The setter probably just assigns the field, which needs a check. A test should keep clearing and resetting the listener from one thread while another hammers the forwarding methods, and it should assert that no NullPointerException occurs and that false comes back when no listener is set.